The shared binding adapter's static methods are being renamed to a consistent naming scheme. This withdraw-money screen's binding still calls the old text method for its two amount fields. It needs to call the renamed amount-text method so it keeps compiling and showing the exchange money and withdraw amount.

Right now the binding's executeBindings pushes two wrapped amount strings through CommonBindingAdapter.bindText. The converted count goes to tvExchangeMoney when flags 0x1a are dirty. The countWoShell wrap goes to tvWithDrawAmount when flags 0x1c are dirty, together with the view model's current-amount observer, which is null whenever the view model is null. The adapter's methods are being renamed across the project: bindText becomes setText, bindPagerAdapter becomes setPagerAdapter, bindIconId becomes setImageRes, and so on. Amount fields that take the extra two arguments move to setAmountText. So the only job here is to point both calls at setAmountText.

I keep the argument lists exactly as they are, including the null third argument and the observer. The dirty-flag masks and the fee handling further down also stay untouched. I still need to confirm that setAmountText has the same four-parameter signature and handles a null observer the way the old method did. A test should show both text views still fill on the first bind and update when count or countWoShell changes, and that nothing fails when the view model is null.